Write serial numbers and broadcast action names are hardcoded in many places. The numbers 9999, 8889, 8888 and 3000 and strings like "com.gizwits.heatzy.utils.glow_time" are repeated across the timing activities and the devices fragment. A typo in one copy would quietly stop replies from matching or receivers from firing. Each of these values should be defined once, with a meaningful name, and every sender and receiver should use that shared definition.

In the Onyx timing screen, the receiver registers for the literal action "com.gizwits.heatzy.utils.glow_time". The pilot-wire time command goes to every child with sn 8889, and the mode command uses 9999. GlowTiming and GlowSimpleTiming repeat the same literals. Vanne uses "inea_time" with 8888. DevicesFragment writes 9999 everywhere and 3000 for the power reset. These values only work because whatever broadcasts the action, and whatever maps an sn back to a response, probably use identical literals somewhere else. Nothing ties them together, so changing one side silently breaks the other. I will gather them into a Constants class in the utils package: SN_DEFAULT, SN_GLOW_TIME, SN_INEA_TIME, SN_RESET_POW, BROADCAST_GLOW_TIME and BROADCAST_INEA_TIME. Every call site then gets an import and uses the names.

The values have to stay exactly as they are, because the device SDK echoes the sn back and existing callbacks may compare against it. The broadcasting side, probably a service or utility, also still needs a look so it sends the same constant. That way the action string and the sn really are defined once, and not just on the receiving end. Behaviour should not change at all. A simple test should pin each constant to its current literal, and confirm that a glow_time broadcast still reaches the registered receiver.